The news-detail share test gets the remote config by calling updateRemoteConfig directly inside a runBlocking helper. A real app never does that. On a real start the splash screen schedules the remote-config fetch, and a background worker stores the share site. Because the test skips that path, it does not show that the share link works the way users get it. The test should reach the share site through the app's normal start, not through a hand-made coroutine call.

Today shareSendsTheShareUrlToTheChooser asserts that a private run helper returns true. The helper wraps BuildersKt.runBlocking around RemoteConfig's updateRemoteConfig. That fills the base share URL, but only because the test reaches into the config itself. The fetch that SplashActivity schedules through the worker is never exercised, so a break in that scheduling or in the worker storing the site would go unnoticed. I'll replace the call by setting up SplashActivity with Robolectric. Then I'll use TestEnv.waitFor until RemoteConfig's getBaseShareUrl() is non-empty before opening the post. A fixed settle would be the wrong tool here, because the worker runs asynchronously. After that the run helper and the imports for the coroutine context and BuildersKt are unused, and they go.

For this to work, WorkManager has to run network-constrained work under Robolectric. Some other code probably already lets it, but the network setup that SystemJobsTest builds by hand belongs in TestEnv.server(). There it marks the active network as having internet and being validated, so every test gets a phone-like network. The external-storage root that UserProfileTest set belongs there too. StartApp can then also follow the splash's fetch through to a shared post. The test itself must still check that the chooser receives the share URL for the post. If the worker never stores a site, the wait should fail the test and not hang silently. I should check how TestEnv.waitFor handles a timeout.